In the warehouse overview screen, the private methods have names that do not match what they do. The method that reads the intent extras and builds the list and adapter is called checkLogin, yet it checks no login. The method that shows the loading dialog and fetches the items is called applyStatusBarStyle, yet it has nothing to do with the status bar. Readers of onCreate and onActivityResult are misled about what happens. The methods should be renamed to say what they do, with no change in behaviour.

Right now onCreate calls checkLogin and then applyStatusBarStyle. checkLogin reads warehouse_item_type from the intent, defaulting to DISTRICT, wires the list's click and long-click listeners, and sets an empty WarehouseItemAdapter. applyStatusBarStyle shows loadingDialog and enqueues getItems with upperUrl and warehouseType. onActivityResult calls applyStatusBarStyle again when request code 0 or 1 comes back with RESULT_OK. Neither name describes its body. The sibling activities use the same misleading names, so I'm probably renaming consistently across them.

I'll rename checkLogin to initViews and applyStatusBarStyle to loadItems. In the sibling activities that read extras in their own step, the extras method is readExtras. Here, though, reading the type extra and building the views happen in one method. I'll keep them together as initViews rather than split the method, because the adapter is built with warehouseType, so the read has to come first anyway. Splitting would change the structure for no gain. The call order in onCreate stays the same, so the empty adapter still exists before the request callback fills it.

Both call sites of the loading method have to change, in onCreate and in onActivityResult. So does the comment in initViews that says the list stays empty until the fetch delivers items. These methods are private, so nothing outside the class should break, but I'll search for any remaining references. A test should confirm the behaviour is unchanged: after creation the adapter starts empty and one fetch is made, and a RESULT_OK for request code 0 or 1 triggers another fetch.